The user-manager client wrapper crashes or misbehaves when the remote "userserver" service dies while the app is using it. The death callback can throw a NullPointerException if the wrapper was already released, and a call on one thread can hit a null proxy because the service died on another thread between the readiness check and the actual call. If the service is already dead when the wrapper connects, it still reports itself ready and keeps the dead proxy forever. Death, release and ordinary calls from several threads should be handled cleanly, and a failed connection should be retried on the next call.

Today every public call on DVRUserManager follows the same shape: call checkDHPrepare(), which looks up "userserver" if mDHUserManager is null and links mDeathNotify to it, then dereference mDHUserManager to make the remote call. Nothing guards the field. The death recipient, on a binder thread, unconditionally calls mDHUserManager.asBinder().unlinkToDeath(...) and then nulls the field. release() does the same behind a null check. So if release() runs first and the service dies afterwards, or binderDied fires twice in some ordering, binderDied dereferences null and throws on the binder thread. And because binderDied can null the field at any moment, a caller that passed checkDHPrepare() can still hit a NullPointerException on the very next line.

There is a second, quieter bug in checkDHPrepare(). If service.linkToDeath throws RemoteException, meaning the service is already gone, the exception is only printed, the proxy stays in mDHUserManager, and the method returns true. Since linking failed, the death callback will never fire for that proxy, so nothing ever clears it and later calls keep talking to a dead binder instead of looking the service up again.

The cleanest fix given how the class is written is to use the instance monitor as the single lock for the field. I make every public method that calls checkDHPrepare() synchronized, along with release() and checkDHPrepare() itself, and inside binderDied I synchronize on DVRUserManager.this (the recipient is an anonymous class, so plain `this` would be the wrong monitor) and only unlink and clear when the field is non-null. I considered snapshotting the field into a local in each method instead, which avoids holding a lock across IPC, but that would touch every method body and still leave the check-then-link logic racy inside checkDHPrepare(). Locking keeps the bodies unchanged and makes check, use and clear one atomic step. The cost is that binder calls are serialized per instance and binderDied waits for any in-flight call to finish; calls to a dead service should fail with RemoteException rather than hang, so I expect that wait to be short, but it is worth keeping in mind.

For the link failure, I clear mDHUserManager and return false in that catch block, so the caller takes its fallback return value and the next call tries a fresh lookup. I also update the doc comment on checkDHPrepare() so it no longer claims true is returned whenever a proxy is held regardless of link success.

Edge cases: getUser and the other methods with early argument validation return before touching the service, which is harmless inside the lock. Reentrancy is fine since checkDHPrepare() is called while already holding the same monitor. There may be further public methods further down the class, between isPasswordCorrect and checkDHPrepare, that also dereference mDHUserManager; those still need a look and should be synchronized too, otherwise the race survives there. I should also check whether any listener callback path in the class calls back into these methods from a binder thread in a way that could deadlock.

A test should pin down three things: calling release() and then delivering binderDied does not throw; when linkToDeath throws, checkDHPrepare() reports false, public methods return their default values, and a subsequent call performs a new service lookup; and concurrent calls racing with binderDied never produce a NullPointerException.